Today the balance correction edit popup lets anyone who reaches it submit a correction request: a checker or a company admin, not only a maker. Their save creates a pending correction and an activity entry. Only makers should be able to request a correction. Anyone else who presses Save should get a clear "Only a maker can request a balance correction." error, and nothing should be stored.

The save handler in BalanceCorrectionEditComposer runs a chain of checks. It reports only the first failure: empty amount, operand, password, balance. It then falls through to updateCorrection() and the save. Nothing in that chain looks at `step`, so a non-maker passes every check. They get a BalanceCorrection saved and a PENDING activity created. The comment above createActivity even says the entry is made for every step, not only MAKER. I'll add one more else-if just before the updateCorrection() branch. It fails unless `step` equals "MAKER" and shows a label keyed va.admin.systemsettingmanagement.correction.message.maker.only in the same EXCLAMATION Messagebox style as the other checks. The label text itself probably needs adding to the properties. Placing it after the balance check keeps the documented order, so I'll update that comment and the activity comment too. Gating inside the existing chain is cleaner than hiding the button, since the handler is where the data gets written.

A test should sign in as a checker and as a company admin, submit a valid amount and password, and expect the maker-only message. It should then assert that the BalanceCorrection table has no row for that account.